The online chart and table loaders still call the secondary main API accessor and apply error mapping through compose. The rest of the view models are moving to the primary main API accessor and the standard RxJava Single chain, where error mapping goes in through lift. These two loaders should do the same, so every screen reaches the backend and maps errors the same way.

Today loadChart takes getOnlineTable from getMainApi2. It runs flatMap with ResponseMapper.INSTANCE and then applies ErrorMappingSingleTransformer through compose. After that come singleSchedulers, and the result goes to a CorrespondenceSingleObserver on chartData. loadTable does the same without the ResponseMapper step and posts to tableData. The sibling view models are being switched to getMainApi (ScheduleViewModel, for example). They also apply ErrorMappingSingleTransformer with lift, not compose, so it is probably used as a SingleOperator there. OnlineChartViewModel should follow that pattern rather than keep a one-off path.

I'll change the accessor to getMainApi and attach ErrorMappingSingleTransformer through lift in both methods. The flatMap, the schedulers compose and the subscriber stay as they are. The ordering comment in loadChart still holds, because error mapping still runs after ResponseMapper, so a failure inside the mapper still reaches chartData as a mapped error. I still need to confirm that getMainApi exposes getOnlineTable with the same signature. A test should check that a success reaches chartData and tableData. It should also check that a network error, and in loadChart a ResponseMapper failure, arrive as a mapped error result.